The spacing between the indicator dots on the banner carousel is far larger than the dimension resource says, and it gets worse on high-density screens. The dots should be spaced exactly as `banner_point_margin` defines, so the layout looks consistent across devices.

When BannerView builds its row of indicator points, it reads `R.dimen.banner_point_margin` through `mResources.getDimensionPixelSize`, which already returns pixels scaled for the screen density. The result is then passed to `Utils.dip2px` as if it were still dp, so the density factor is applied twice. The left margin of each point ends up inflated on any density above 1, and more so on denser screens. The `bottom` value a line below is read the same way without a second conversion, which shows the intended pattern.

I'll simply use the pixel size from `getDimensionPixelSize` directly. Changing the dimen value to make up for the double scaling is not an option, because it would only look right on one density. After this, Utils is no longer used in this file, so its import goes too. A check should confirm that the point margin equals the resource's pixel size on a device with density above 1.